The catalog search bar on the catalog screen is wired to the wrong helpers. It renders through a generic search-bar composable instead of the project's shared search block, and it takes a callback scope that does not match what its callers pass. It should render the catalog owner search through the shared search panel and accept the task scope its creators provide, so that the screen builds and behaves consistently.

CatalogSearchBar currently calls SurfaceCompose.SearchBar with fixed strings: the catalog title, a description, a placeholder for company or official representative, and a refresh label. It also passes the query value, onValueChange, isLoading, the refresh callback and the "catalog-owner-search" identifier. The field callbacks and the matching constructor parameter are typed CallbackScope. I'm moving the render to SearchPanels.searchBlock with the same argument list, including the composer flags 100884534, 0 and 1536, so the text and behaviour stay as they are. Only the target of the call changes. The callback scope becomes TaskScope in both the field and the constructor. That's probably the type the code creating this composable actually holds, so I'm retyping rather than adding a conversion at each call site.

Because the constructor is positional, every caller that builds CatalogSearchBar needs a look to confirm it passes a TaskScope in the second slot. Any reader of the callbacks field must also accept the new type. Other files are retargeting helpers in the same pass, so I'll check that SearchPanels.searchBlock has the expected parameter order. A test should pin down that the bar composes with the same strings and identifier. It should also check that the refresh callback still fires when it is not loading.